Several parameter names in the camera proxy mislead readers. The MakePara overloads call their last argument fmt, though it is forwarded into CameraPara as a frame rate and OpenCamera's matching argument is fps. The device error callback's code is called just i. These should be named for what they are so callers can see the contract at a glance.

In Camera2Proxy, both MakePara overloads take a trailing int named fmt. The two-size overload passes it into the CameraPara constructor, and the short overload forwards it unchanged. Nearby, OpenCamera already takes fps, and the activity passes _open_paras.FPS() when opening the camera. So fmt is very likely a frame rate, not a pixel format, and the name invites someone to pass an ImageFormat constant there. I'm renaming it to fps in both overloads and at the forwarding call. I'm also renaming onError's int i to error, since that is the state callback's error code. This is purely a naming change. No signature changes type or order, so no callers need edits, and behaviour stays identical.

The same cleanup goes elsewhere. CameraSupport's constructor arg becomes id. In the activity, _picture_Image becomes _picture_reader, and the misspelled TexturePerView and SurfacePerView become TexturePreview and SurfacePreview. Those public method renames mean every caller has to be updated. I still need to check them across the project. No new test is needed. The build compiling is the check, plus the existing preview and open flows.